In CityManagerActivity, the method that reloads the stored city list is called initTitleBar, yet it has nothing to do with a title bar. It should be renamed to describe what it does, so callers like the pull-to-refresh handler and the event handler read correctly. Behaviour must stay the same.

Right now initTitleBar in CityManagerActivity clears localAreas, loads every LocalAreaBean through LocalAreaQuery.loadAll, adds them all, and then redraws. It has two callers: refreshCityList, which also calls slRefresh.finishRefresh and ignores its RefreshLayout argument, and onEvent, which reloads only when CityRefreshEvent.isRefresh is 1. The name is misleading. Someone reading refreshCityList would expect it to touch the toolbar, not the data. The same misuse of initTitleBar seems to run across several activities that extend BaseManyActivity, so each one gets a name that matches its own body instead of one shared name.

I'm calling this one reloadCities and updating both call sites. I'm not folding it into refreshCityList, because onEvent has to reload without calling finishRefresh. It's a private, pure rename, so nothing outside the class should break, though I still need to check that nothing else calls the old name. A test should check that a refresh, and an event with isRefresh == 1, both replace the list with the stored cities. It should also check that any other isRefresh value leaves the list alone.